The search list's success and failure callbacks both carry the same inline block for a reload that was queued while a request was in flight: clear the flag, restart, and drop the stale response. It is duplicated logic that can drift apart. Consolidate it so both paths share one definition, with no change in behaviour.

Right now onSuccess and onFail each call onRefreshComplete, set isrequest to false, and then check mReload. When it is set, they clear it, call setRefresh and return early, so the stale response is never applied to the list or the failure view. The two copies match, but any later tweak, such as resetting extra state before restarting, would have to land in both places, and missing one would make the paths disagree about discarding responses. I'll move the check into a private helper that returns true only when it actually sent the queued restart. Each callback then keeps its own early return, which stays readable and keeps control flow in the callback rather than hidden in a void helper. Ordering must hold: isrequest is cleared before the helper runs, presumably so setRefresh isn't blocked by the pending flag (worth confirming), and mReload is cleared before setRefresh so the new request doesn't loop. A test should check that a response arriving with a queued reload triggers exactly one page-one restart and leaves the list untouched, on both success and failure.